The unified native ad adapter has fallen out of step with the shared rewarded-video source it extends and with the ad loader, whose ad type is no longer a string. It should build again, record a loaded ad, and show it the same way the native ad loader does.

On a successful load, the adapter takes the first native ad, reports its price and handles its extras. It then builds a NativeUnifiedAdAdapter, stores it in adCallback and sets adReady. It passes getAdLoader().getAdType() straight into the wrapper's ad-type argument. showAd then sets a CompositeAdListener on adCallback. NativeAdLoader, which extends the same GdtRewardVideoSource, now keeps its wrapper in adWrapper. The static ad-type helpers elsewhere wrap adType in String.valueOf. So the shared naming and the type of the ad type have probably moved, and this adapter still uses the old ones.

I will store the wrapper in adWrapper, set adLoaded, and convert the ad type with String.valueOf at the call site. This matches what the helpers do and leaves the wrapper's constructor, which other callers share, alone. One edge case: if getAdType returns a boxed value that can be null, String.valueOf yields the text "null" instead of throwing, so that path needs a look. Any other place in this file that reads adCallback or adReady, such as readiness or cleanup code, has to move to the new names as well. A test should check three things: after a load the loaded flag is true, showAd reaches the wrapper's setAdListener, and the wrapper receives the ad type as its decimal text.